BackendResponseImpl's equals and hashCode route the status through helpers in t.f_2 whose names say nothing about what they do. This makes the value semantics of a backend response hard to read and check. Status should be compared and hashed directly, with behaviour unchanged.

Today equals treats any BackendResponse as a candidate. It calls t.f_2.a on this.status and the other object's getStatus(), and also checks that nextRequestWaitMillis matches. hashCode mixes t.f_2.d(status) with the wait value, folded from 64 to 32 bits by XOR-ing its halves. The status field is a plain integral code, so I probably don't need those helpers: a comparison can be ==, and the status can feed the hash as itself. Calling out to an unclear helper only hides that the object is a simple value pair. I keep the 1000003 multiplier and the fold of nextRequestWaitMillis as they are.

Nearby files are moving to meaningful names as well, such as ResponseConverter now taking a BackendRequest. Any other callers of the t.f_2 helpers still need a look before those helpers are dropped. Tests should pin that two responses with the same status and wait are equal and hash alike. They should also check that a different status or wait breaks equality, and that equality still holds against another BackendResponse subclass with matching getters.